The generated binding classes name their lifecycle methods with single letters (g, o, q, w), so nobody can tell which one runs the bindings, which reports pending work, or which invalidates and asks for a rebind. They should have names that say what each method does.

Today each binding's constructor ends by calling q(). That sets mDirtyFlags to 1 and calls w() to ask for a rebind. g() resets the flags to 0, and o() returns true while mDirtyFlags is nonzero. The behaviour is fine, but the names are unclear. Every subclass overrides them, so the confusion repeats in every binding. I will rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep the bodies as they are.

These methods are all @Override, so the base binding class probably has to rename its declarations in the same step. That needs a look, along with each call site. I prefer this to adding descriptive wrappers that delegate to the old names. Wrappers would leave subclasses overriding the cryptic methods, and the renamed overrides let the compiler catch any binding I miss. The constructors still call invalidateAll as their last step, so the order after super() stays the same. That matters for the classes whose fields, such as container or card, are set by the superclass. A test should check three things: a new binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again and requests a rebind.